The insurance listing screen's binding class no longer matches the code around it. The list's view-model now exposes its empty-state flag as a read-only LiveData<Boolean> and reloads through refreshPolicies. The RecyclerView in the layout now carries the id insuranceList. The binding still expects a MutableLiveData flag, still calls the old refresh(), and still looks up the RecyclerView by the old recyclerView id. The goal is for the empty state to show up, the list view to be found, and pull-to-refresh or retry to force a reload of the policies again.

Today the binding looks up the RecyclerView through sViewsWithIds under R.id.recyclerView into slot 2. Slot 1, emptyView, comes from its binding tag. The binding watches viewModel.getEmptyState() as a MutableLiveData<Boolean> in local field 0, and onLiveBooleanFlag marks dirty bit 0x1 when fieldId is 0. The click handler calls viewModel.refresh() after a null check. The view-model is changing around this. The fragment now reads policies, policyId and isLoading and calls refreshPolicies(). The layout id and the view-model's public types have moved with it, so the binding is out of step on three points.

For the empty state, I'm widening the type to LiveData<Boolean> rather than keeping MutableLiveData. The binding only reads the value and listens for changes, and a narrower type would not fit a getter that now hands out LiveData. The local variable in executeBindings, the cast in onFieldChange and the parameter of onLiveBooleanFlag all change together. Otherwise the unchecked cast and the signatures disagree. The dirty-flag logic stays exactly as it is. For the click, I call refreshPolicies(true). The fragment's first load uses the plain call, while a user-triggered refresh should probably force a fresh fetch. I should still check what the boolean means in InsuranceListingViewModel. The null guard on viewModel stays.

The id map must point at R.id.insuranceList or slot 2 will be null. The base class now calls the fields emptyView and mViewModel, which matches what this class already reads. A test should check three things. The recyclerView field is non-null after inflation. Toggling the empty-state LiveData rebinds the empty view's visibility. A click with a view-model set calls refreshPolicies(true), and a click with no view-model set does nothing.